When a picture is made into a type and the sketch is then cleared, the type stays in the type library, but its image file is deleted along with the rest of the stored state. Afterwards the type list entry loses its icon. Dropping the type back onto the canvas cannot produce a usable picture, and after a restart the type is not properly restored. Clearing the sketch, and likewise loading another sketch over the current one, should keep the files that the surviving library's picture types depend on.

Today the clear-editor message handler in InputController resets the input state, clears the undo manager, the model and the global data, and then empties the whole "state" folder with StorageHelper.deleteFolderRecursive. Its own comment says it keeps the type library and the metamodel. A picture type is a Picture element held in the library, and its image file lives in that same "state" folder, so the library keeps an entry whose file has just been deleted. MainActivity does the same when extracting a loaded zip: it wipes the state folder first, and the kept library's picture files go with it.

FileManager already has a deleteFolderRecursive that takes a set of file names to spare, but it is package-private, so I will make it public rather than write a second variant. The library needs to report which file names it depends on. I will add a getPictures method on TypeLibrary that walks every symbol list in symbolMap and collects getFileName of each Picture. Both call sites then pass that set. Collecting from all types covers a type with several picture symbols. Ordinary sketch pictures not in the library are still deleted, which is correct.

The test should insert a picture, make it a type called "Photo", and clear the sketch through the menu and its confirmation dialog. It should then check that the type list item still has a top drawable. Dropping the type should yield a picture whose image dimension is still 200 wide and whose file still exists under "state". After a restart the library should still hold one "Photo" symbol.